Signing back in with Facebook or Google is not pinned down. The login screen passes the provider's token and then the provider name, and the server must find the right user by both. A user who signed up through OAuth must land in their own account.

signInWithOauth takes the token first and the provider second. That order is easy to swap somewhere between the use case, the repository and the request body. The replacement server would then look up the wrong pair and either find nobody or the wrong account. Nothing in LoginUseCaseTest today makes that fail, so I want a test that calls it exactly as the login screen does. I'd rather test through the use case against the server than assert on request fields directly. That way the test checks the outcome a user sees: which account they land in.

The test signs up two users through signUpWithOauth, one with facebook and one with google, each with its own token. It stubs /v3/my/account and /v3/my/function_capacity so sign-in can finish. Two users are needed so that a sign-in that returns the wrong account cannot pass by luck. Each sign-in must return its own user's id. After the last sign-in, preferences.userId must hold the google user's id, which shows the session is saved. Whether the server side needs adjusting to match on both fields still needs a look.